When a reviewer types an amount that is not a plain number in the settlement-info form, such as "500元", the form either breaks while totalling the amounts or sends the value on, and the server turns it down. Nothing is shown to the user in either case, so the submission quietly fails. The reviewer should see the server's message and be able to correct the entry.

In LsxxFormService, the loop that sums the amount fields skips jqxJe and yfkJe and calls Double.parseDouble on the text of each remaining non-empty EditText. An entry like "100元" therefore throws NumberFormatException partway through the total. I'll switch that call to NumberUtil.string2Double(editText). I still need to confirm what that helper returns for text it cannot parse; the intent is that the total comes out without a crash. Two server calls also drop the outcome. The approve request to "/succour/v1/auth/wf/approve" is posted with a null handler, so its response goes nowhere. The other handler parses the reply and then has an empty block for code == 200. I'll give the approve call a Handler that passes the message to HttpClient.getCode. I'll flip the other check to code != 200 and toast rs.getString("message"). Showing the server's own text is better than a fixed local string, because the backend knows which rule failed.

This kind of silent handler also exists in ZclsFormService, DfBaseFormService and the shared handler in FormService, so those get the same toast. The FormService one should also cope with a body that is not valid JSON and fall back to a generic message. A test should fill an amount field with something like "500元" on a few different to-do forms, tap 提交, and assert that the server's rejection text appears as a toast. It should also check that the workflow does not move to the next step.